Activities that show a short status message in the popup window call it in several different ways: `show`, `showTip`, and an unclear `c`. View interfaces are also imported from different packages (`ui`, `contract`). We want one consistent way to show these messages, and the view interfaces gathered in one package, so the settings screens are easier to maintain.

Today BpiSettingActivity imports BpiSettingView from the `ui` package. It shows its "logging in device" and "set fail" messages with `popwindow.show(ly_include, ...)`. Other activities do the same job with `showTip`, and one uses a method named only `c`. Every call passes the anchor view `ly_include` and a string resource id, so these appear to be the same operation under different names. I will use the single name `showMessage` at every call site and import the view interfaces from `view`. This is better than picking one of the existing names, because `show` is vague and `c` says nothing.

The popup class probably needs the unified method, and BpiSettingView and NightVisionView probably have to live in `view`. I still need to check both, along with every other caller of the old methods. In reloginStation the message still shows before `removeStation` is called. A test should check that setFailUI and the relogin path show the same string resources as before.